ProfileComponent can only serve the loyalty presenter when presentationSource is a concrete InstanceFactory. The loyalty graph also needs a place for the MVI StoreFactory, and the component has no such slot. It should accept any provider for its presenter and expose a StoreFactory provider.

Today presentationSource is typed as dagger.internal.InstanceFactory, and getPresenter casts the raw field a of that factory to LoyaltyViewModelHost.Factory. That ties the component to one factory class and to a field layout it should not depend on. The injector also needs somewhere on the component to store the DoubleCheck-wrapped StoreFactory provider, and ProfileComponent has no such field. I will widen presentationSource to dagger.internal.Provider, read it with get(), and add config typed as Provider<StoreFactory>. Going through the Provider interface works for any provider implementation, including a plain InstanceFactory, which the injector probably still assigns. The AppComponent cast on androidRx has the same problem.

One edge case remains unchanged: getPresenter still throws NullPointerException when presentationSource is unset, and ClassCastException when the instance has the wrong type. I will update the comment to describe that. A test should assign an InstanceFactory holding a Factory, assert that getPresenter returns that same object, and check that config keeps the provider it is given.